The same SDK interfaces, SettingsStore and Dispatcher, are imported from many different internal packages across the code base. Each type should have one agreed home that every class imports, so references are consistent and the package layout stays easy to navigate.

This file imports Dispatcher from the internal core package and SettingsStore from the internal data package. Other classes import the same names from dispatch, settings, dao, config and core. This file also shares its data imports, such as BeaconStore, Config, Repository and Storage, with SettingsStore. The scattering makes it unclear which declaration is canonical. Dispatcher gets a single home in an intents package as a small interface with enqueue and enqueueDelayed taking a DatabaseOperation. SettingsStore moves to a contract package. I am repointing imports rather than adding aliases or re-exporting from the old packages, because forwarding types would keep the ambiguity going.

Here the change is only the two import lines. The other data imports stay where they are. Elsewhere, IntentHandler and IntentCallback move to core, and handleAction becomes handleIntent in implementers such as BackgroundController, including the comment that mentions it. Any remaining references to the old packages still need a look. The main check is that the project compiles. A test that wires a Dispatcher and SettingsStore through this class should still run enqueue calls as before.